The app-invite flow in the Facebook friends screen calls a tracking method on the settings tracker that does not exist. Invites are therefore not reported to analytics. We need each finished invite to be tracked, with how many invites the user has sent so far and how many friends this invite reached.

Right now SettingsTracker only has static methods such as trackRegistrationDone, and each one calls AnalyticsTracker2.logEvent with a plain event name. The FacebookFriendsActivity invite callback casts the project configuration's tracker to SettingsTracker and calls trackAppInvites on that instance, but that method does not exist. I'll add a static trackAppInvites(completedInvites, invitedUsers) so it matches the rest of the class. The caller then uses it statically instead of going through the configuration's tracker. Unlike the other events here, this one carries numbers, so I'll pass them as EventParam values named "completed_invites" and "invited_users" rather than folding them into the event name.

The caller gets completedInvites from generalSettings.appInvitesCompleted and passes activity.invitedCount. Whether that counter has been incremented yet for the current invite still needs a look. A test should check that one "app_invites" event is logged carrying both parameters with the values passed in.